PreviewerUtils does its date/time lookups and day-name formatting through a set of in-house wrapper types (Weekday, Zone, FixedOffset, TimeOfDay, a custom lookup interface) rather than ThreeTenBP. Because of this it cannot be handed to ThreeTenBP wherever a temporal query is expected, and its tests have to fake a non-standard accessor. It also reaches into oddly named helpers filed under third-party package names for the nullable serializer and for the error-alert listener. I want the class to work directly on ThreeTenBP and kotlinx-serialization types, with every existing behaviour kept the same.

Today PreviewerUtils implements TemporalLookup, and its query(DateTimeAccessor) method switches on the variant passed to the constructor. Variant 2 resolves StandardQueries.zoneId and returns it only when it is not a FixedOffset. Variants 5 and 6 hand the instance itself back to the accessor and cast the result to Zone or PrecisionUnit. Variant 7 builds a FixedOffset from OFFSET_SECONDS when that field is supported. Every other variant, including the 16 set by the secondary constructor, builds a TimeOfDay from NANO_OF_DAY. format(Weekday) uses FormatterBuilder with Field.DAY_OF_WEEK and TextWidth.SHORT in the default locale. The "current_json" preference is written through com.bumptech.glide.c.n(AppConfig.serializer()), and the secondary constructor takes a com.google.firebase.messaging.v_2.

The root issue is that these wrappers do the same job as ThreeTenBP types, so PreviewerUtils sits outside the standard API. The test already builds its expectations from org.threeten.bp values such as ZoneId.of("Europe/Paris"), ZoneOffset.UTC, ChronoUnit.DAYS and LocalTime. The two helpers with unclear names add indirection. c.n is only a pass-through to kotlinx's nullable, and v_2 is really the error alert's click listener, which is being moved into app.previewer.util with a descriptive name.

I'll have the class implement TemporalQuery<Any?> and rename the method to queryFrom(TemporalAccessor), which is what the interface requires. Each wrapper gets a one-to-one replacement: DayOfWeek, ZoneId, ZoneOffset, LocalTime, TemporalUnit, ChronoField, DateTimeFormatterBuilder and TextStyle. I could keep the wrappers and add an adapter, but that would leave two parallel vocabularies in place. Using the library types directly is simpler and makes the class a real query. For the serializer I'll call AppConfig.serializer().nullable directly rather than keeping a forwarder on the menu object, which is probably losing that helper as it gets proper names. The secondary constructor will take the renamed listener. It still ignores the argument and still delegates to this(16).

Several details need care. In variant 2, TemporalQueries.zoneId() already returns a typed ZoneId, so the cast goes away. The fixed-offset exclusion must check against ZoneOffset, because a ZoneOffset is a ZoneId and would otherwise pass through. Variants 5 and 6 keep their casts, now to ZoneId? and TemporalUnit?. I'm keeping their current behaviour as it is and not reworking it here. The isSupported guards in variant 7 and in the default branch stay, so an unsupported field still yields null. The comment saying current_json is always rewritten, even when no app is loaded, still holds, because the nullable serializer accepts null.

Other code also has to change. The test's fake accessor has to implement TemporalAccessor, which means a generic query method and a range override, and the test has to call queryFrom. The activity extensions that build the error alert must construct the renamed listener. Anything else that calls query on PreviewerUtils, or creates the secondary constructor with the old listener type, still needs a search. The old temporal and time imports and the formatting imports should disappear from this file.

The test should pin down each branch in one expectation. Variants 2, 5, 7 and 16 with a Paris zone should give paris, paris, ZoneOffset.ofHours(1) from 3600 seconds, and LocalTime.of(1, 0) from 3,600,000,000,000 nanos. Variant 2 with ZoneOffset.UTC should give null. Variant 6 with DAYS should return DAYS. Variants 7 and 16 should give null when nothing is supported. It should also check that format(DayOfWeek.MONDAY) yields "Mon", which depends on an English default locale in the test environment, and that the JSON round trip still works through the standard encode and decode calls.